When the banner carousel runs in loop mode, tapping a banner reports a click position that can be larger than the number of banners. Analytics need the real banner index, matching the item that was actually opened, so carousel click reports stay meaningful.

In the click listener for the carousel adapter, the code gets the article with adapter.getItem(position). The comment there says getItem maps a looped position back to a real item. But the raw position goes straight into TXReportManager's bannerView_app_jhapp_carousels call. With adapter.isLoop set from bannerHelp.isLoop == 1, that position can go past the item count. The report then names an index that matches no banner, while the opened article is correct.

The fix I want is to report position % listData.size, so the reported index follows the same wrap-around as the item lookup. I am assuming getItem wraps by modulo over listData, and that still needs checking. Outside loop mode, position is already below the size, so the modulo changes nothing. An empty listData would divide by zero, but a click can hardly happen with no items. A test should check that a looped click reports the wrapped index and that a non-looped click reports the same index as before.